The product list fragment no longer builds against the current shared UI, lifecycle and event-bus code. Several things it relies on have moved or been renamed: the keyword provider type, how the provider exposes the search text, the view model's loading state, the event bus subscription call and the static distinct-until-changed helper. The fragment should compile again and behave as before. Pull-to-refresh reloads from the first page, the checked count drives the batch controls only when it actually changes, tab selection applies the current search keyword, and stock updates are received for the life of the view.

Right now ForwardProductFragment declares keywordProvider as a top-level ProductUiListenerDelegate and reads its keyword property when a tab is selected. It wires the swipe refresh through RefreshListener(this, 28), observes viewModel.loadingFlag with BindingObserver(12, …), and wraps checkedCount in Transformations.distinctUntilChanged. It subscribes to ProductStockWrapper events with AppEventBus.of(...).subscribe(viewLifecycleOwner, …). Each of these now points at something that has changed. The delegate type is nested inside ProductUiListener, and its text comes from getTitle(). The view model exposes pageState. The bus uses observe. The lifecycle dependency offers distinctUntilChanged as a LiveData extension, which OrderFragment is also moving to. The sibling GiftcardListFragment has the same keyword-to-getTitle rename, so I want both fragments to read the search text the same way.

The cause is API drift, not a logic bug, so I want the smallest edits that keep the behaviour the comments describe. For the checked count I use checkedCount.distinctUntilChanged(). It filters the same way as the static helper: the first value always passes, and later values pass only when they differ. ForwardProductObserver kind 0 therefore still updates the selected-count label, the delete and more-action buttons and select-all only on real changes. For the stock events I keep viewLifecycleOwner, so the subscription still ends with the view and not with the fragment.

For pull-to-refresh I could keep the indexed RefreshListener(this, 28). I'd rather pass a lambda that calls viewModel.loadData(true), because it says directly that a refresh reloads from the start. It is also one less opaque dispatch number to keep in sync. Before dropping it I still need to confirm that RefreshListener's case 28 did nothing beyond that call. The load-more retry in ForwardProductCallback already calls loadData(false), so true being the fresh load fits. The spinner is set on before the listener is attached, and BindingObserver clears it when the observed value arrives, so that flow is unchanged.

Registering ProductListAdapter with the delegate adapter now needs a cast to BaseItemDelegate<ProductItem, *>. The register signature probably asks for that delegate type, and ProductListAdapter's declared type doesn't match it directly. The cast is unchecked. RankingTabFragment suppresses the same kind of warning, so I may do the same here. I need to check that ProductListAdapter really is a BaseItemDelegate for ProductItem. If it isn't, the cast fails at runtime the moment the list is set up.

Edge cases. When no provider is set, keywordProvider is null and the keyword stays null, as the comment says. The stable-ids guard still runs before any observer is attached. For pageState, I need to check that its values are still what BindingObserver expects: either a NotifyRvRefresh or something that simply triggers notifyDataSetChanged. The uiState observer, ForwardProductObserver kind 1, keeps handling UiState separately.

A test should pin down these points. A pull-to-refresh triggers loadData(true). Posting the same checked count twice runs the count observer only once. Selecting a tab passes getTitle()'s value into the view model, and passes null when the provider is missing. Stock events stop arriving after onDestroyView. The list still renders ProductItem rows through ProductListAdapter.